CardDataSourceImpl starts background work on DynamicDataSourceRepository by importing and constructing anonymous-style classes named DynamicDataSourceRepository$3 and DynamicDataSourceRepository$6. These names are unclear, depend on the order of declarations inside the repository, and make it hard to see what the clear-data path and the missing-data load actually run. Callers should use meaningful, stable task classes exposed by the repository, and behaviour should stay the same.

Right now CardDataSourceImpl reaches into DynamicDataSourceRepository through two numbered classes. The clear path starts a "DynamicDataSource" thread with DynamicDataSourceRepository$6(dynamicDataDataCenter). On a local cache miss, the load path starts another "DynamicDataSource" thread with DynamicDataSourceRepository$3(dynamicDataDataCenter, key, cardInfo, cardRequestObject) and does not wait for it. The numeric suffixes say nothing about intent, and they can shift if the repository's inner classes are reordered. That makes this caller fragile, and it forces two odd imports.

I'll have the repository expose named nested tasks: ClearDataTask for the clear and PullMissingDataTask for the fetch on a miss. CardDataSourceImpl then refers to them as DynamicDataSourceRepository.ClearDataTask and DynamicDataSourceRepository.PullMissingDataTask, and the $3 and $6 imports go away. Both tasks keep the same constructor arguments, so their bodies can move over unchanged. The thread names and the fire-and-forget behaviour stay as they are, and so does the separate CardRepositoryClearTask on the "DataSourceRepository" thread.

Other files have to change too. In DynamicDataSourceRepository I need to declare the two classes with visibility this caller can reach and keep what they do. Any other users of the numbered names probably exist and still need a look and a rename. A test should check that clearing still starts the dynamic-data clear without blocking. It should also check that on a miss the pull task gets the same key, card info and request object, while on a local hit the local object is used and no pull starts.